The company card can be reached two ways: directly as EnterpriseCompanyCard, or through the EnterpriseCompanyCards.companyCard wrapper, which takes a nullable modifier. Callers are split between the two, which is confusing. Retire the wrapper so every list and result caller uses the one card composable directly.

Right now HomeScreenContent renders each list item through EnterpriseCompanyCards.companyCard, passing record and onClick and leaving modifier at its null default. The wrapper only swaps a null modifier for the plain Modifier and forwards to EnterpriseCompanyCard. So it adds nothing except a second name and a nullable parameter. I could keep the object and just document it, but its only value is the null default, and callers can pass Modifier themselves. So I am deleting it and pointing the callers at the composable.

In this file I switch the import to EnterpriseCompanyCard. The call uses named arguments: company for the record, modifier as Modifier, and the same OpenDetailAction as onClick. Behaviour should not change, because null already meant Modifier. The other callers need the same edit. EnterpriseItemContent now passes Modifier instead of null. The kind-0 branch of ComposeLambdaDispatch calls the composable with its cast arguments. Any remaining references to the object elsewhere in the project still need a check before it goes. A test should confirm that tapping a card still opens the detail screen for that record.